The screens that load data over the network make calls through single-letter names, such as a_2.a(...).a().a(...), and their callbacks implement interfaces named g and p. That is unreadable. These calls should read as the networking library's real, descriptive API, and behaviour should stay exactly as it is.

Right now InfographicActivity requests framework id 18 through a_2.a(url).a().a(callback), and InfographicLoadCallback implements g with two overloads, both called a. It is unclear what they are except from their parameters: one takes a JSONObject and the other an error type. The forms and framework screens follow the same pattern. Their builders use a and b for path and query parameters, and their callbacks implement p. I am moving every site to AndroidNetworking.get, build, and getAsJSONObject or getAsString. The callbacks become JSONObjectRequestListener or StringRequestListener, with onResponse and onError replacing the overloads.

This has to happen everywhere at once, because the callbacks' interfaces change together with the call sites, and the build dependency probably needs checking too. The URLs, the id 18, the path and query parameters and the callback bodies stay as they are. A test should check that the infographic screen still requests id 18 and that the response still reaches onResponse with the contents array.